Local variable names in the story-list code are confusing. The loops that build Story objects call each one `hist`, and the adapter callbacks use `arg0`/`arg1` for their parameters. Rename them to say what they hold, so readers don't have to guess. Behaviour must not change.

In the Story class, the static helpers loop over a JSONArray and build a Story from each element. The second helper picks either the cached JSONObject or the fresh one, depending on whether `cached` contains the element's "id". In every branch the new object is named `hist`. That name suggests a history entry, and nothing nearby explains it. I'll rename it to `story` in all three places where it is declared and added to `stories`. The surrounding try/catch and the cache lookup stay as they are. Each branch declares its own variable inside its own block, so the new name doesn't clash with anything.

The adapter in SavedStoriesFragment has the same problem with generated parameter names. It needs parent/viewType, viewHolder/position and view instead of arg0 and arg1. Other files with similar leftovers probably deserve a look too. This is a pure rename, so no new test is needed. Existing tests that parse story lists, with and without cached entries, should pass unchanged.